The order list tabs no longer match the order data they display. An order's identifier and the list's current page are now exposed under different names, and the list adapter expects a different listener type than the fragment provides. As a result, selection, opening an order's detail and paging all break. Reaching the "loading" row at the bottom can also start a second request for the next page while one is still running, which leads to duplicate pages. Tabs should select, open and page through orders correctly, loading each page once.

Right now OrderListFragment implements Refreshable and reads an order's identifier from `id` and the current page from `orderList.page`. Three things depend on those names: toggling a row's identifier in `selectedIds` during selection, the ORDER extra passed to OrderDetailActivity, and the "page" parameter sent by loadNextPage. The order model now exposes `orderId`, and the list exposes `pageNow` and `pageAll`, so each of these reads must switch to the new fields. The new OrderListAdapter takes a DataChangeListener in setListener, so the fragment has to implement that interface in place of Refreshable. I still need to check that the methods that interface declares match what the fragment already provides.

The adapter adds a footer row whenever the list has at least one order and `pageNow < pageAll`. That footer probably asks the listener for the next page when it is built, and getView can run more than once for the same footer. If nothing stops it, loadNextPage sends `pageNow + 1` again before the first response has raised `pageNow`, and the same page is appended twice. I would rather guard this in loadNextPage itself than track a separate "loading" flag, because the running task already knows its own state. So I return early when `loadTask` is non-null and its status is not FINISHED. For this to work, loadOrders must store the task it starts in `loadTask`. A first call with a null task has to go through, and so does a call after a cancelled task, since that task ends up FINISHED too.

Tests should check that the detail intent carries the order's `orderId` and that selecting a row adds and removes that same id. They should also check that showing the footer repeatedly leads to exactly one request for the next page, with the page number one past `pageNow`.